The image tests in chat, group chat and the settings screens only check that an uploaded image's URL, read as a path, names a file on disk. That says nothing about whether the app can actually load the image, and it breaks as soon as URLs stop mapping onto local paths. The tests should confirm that the thumbnail and original URLs really return image bytes. Tapping a sent image should also open the zoom screen and show the picture, in every zoom screen the app has. In group chat, the image should be saved to the device and still open once the uploaded copy is gone.

Today the image test in this class parses the URL built by `AppUtil.buildChatImageUrl` with `Uri.parse` and asserts that `new File(url.getPath()).isFile()`. Then it only checks that the first `messageImageVsender` view is visible. The group test does the same, and the settings tests do it for `AppUtil.getProfileImageUrl`. That passes only while the URL's path happens to be a file on disk. It does not exercise how the app fetches the image, and it never checks what happens when the user taps the image.

I'll add a public static helper here so the group and settings tests can share it. It opens the URL with `HttpURLConnection`, as the app's loaders fetch it, and accepts it only on a 200 response with a non-empty body. It always disconnects in a finally block. An empty body or an error page should fail the check, not slip through.

For the tap, I'll click the image view, take the next started activity's intent from `shadowOf(activity)`, and build the zoom activity with Robolectric. Ion probably loads only once the view is drawn, so a single `setup()` is not enough. Inside `await` I'll draw the `photo_view` into a 320x480 bitmap canvas on each poll, and stop when `ShadowDialog.getLatestDialog()` is no longer showing. That dialog is the loading dialog, which closes once the load completes. Then I'll assert the drawable is non-null. This assumes the zoom screen's dialog is the latest one; that still needs a look if other dialogs are open. The same intent should work for both `DeepZoom` and `com.melleza.library.live.DeepZoom`, so the chat test runs both.

In the group test, after zooming I expect the original to land under `getExternalFilesDir("Lumora")` in `Messenger/Media/`. I'll delete the storage object through `FirebaseStorage`, idle, and zoom again. That pins down that the saved copy is shown and the network is not needed. The settings and live-settings tests switch to the shared helper, and their unused `File` imports probably need tidying.